After a booking goes through, the confirmation screen has to show the guest what was actually booked: the booking number, the access code, the booking status (for example "Booked") and the orderer's e-mail address, plus the hotel's free services by name, such as "Bicycles, Wi-Fi in all rooms". Today no test checks any of this end to end. The confirmation could come up empty or wrong without anyone noticing, and it is the guest's proof of the reservation.

The existing test in ReservationInformationFragmentTest only checks the flow around the confirmation. It checks that it is started with "extra_view_mode_booking_confirmation" and that the activity finishes once a result comes back. It never looks at what JoloReservationInformationActivity shows. I want a test that makes a real booking through the booking mask, opens the confirmation from the intent the app starts, and checks the rendered content.

I rely on the BookingMask helpers: open, offers for hotel "300301", fillOrderer with a known e-mail, and the new book, which clicks the book button, waits for the form to finish and returns the next started activity. I build JoloReservationInformationActivity with that intent and look up R.id.reservation_status_view. The reservation data probably loads asynchronously, so I wait with BookingMask.waitUntil until the process key from "extra_process_key" appears. After that I check the access code from "extra_process_pw", the status "Booked" and the e-mail. Taking the expected number and code from the intent ties them to the booking just made rather than to fixed values.

The free services probably sit outside the status view. For that check I search from status.getRootView() instead. I need a small Bookings.shows helper that looks through a view tree for a given text. It still needs writing and should probably match text inside TextViews, not only the exact whole string. The test pins down that all five pieces of data appear.